Several zero-argument action classes, CameraInvokable among them, still import and return the Kotlin standard library's Function0 and Unit. The rest of the project uses its own interface and unit value. These classes should match that and return the project's unit value, so they stop depending on the Kotlin runtime types.

CameraInvokable currently implements kotlin.jvm.functions.Function0. In its case 0 branch it launches an AuthCoroutine on the AuthViewModel's scope and then returns Unit.INSTANCE. The other branches hand back whatever CameraClient returns, for example CameraClient.c with the surface view. The only Kotlin runtime references in this class are those two imports, so I drop them. The class then implements yo4, which is what NavigateAction and IndexedAction use, and case 0 returns UnitValue.INSTANCE.

I'm keeping the invoke signature and the switch on kind as they are. Only the interface and the unit object change. The sibling classes still say "implements Function0" without an import, so an unqualified Function0 probably resolves to a type in the same package. That still needs a look.

Anything that compares an invoke() result against kotlin.Unit would break after this. Callers that cast CameraInvokable to Function0 need checking too. A test should confirm that case 0 returns UnitValue.INSTANCE and that the camera branches still pass the CameraClient result through unchanged.